The device adapters implement the same interface but name its methods inconsistently. This adapter uses onStatus, parseRecordFrom and parseRecord, while the others use clearAll, transact, executeCommand and so on. The file should override the interface's setAddress and both readCommandResponse overloads. It should also call the decoder's probe routine, so the project compiles against the unified names.

The adapter overrides onStatus(String), parseRecordFrom(BluetoothSocket, byte[], String) and parseRecord(byte[], String). Each is a no-op or returns null. Other adapters have the same slots under different names. Renlevel uses removeRecord and parseRecordFromSocket, Fora uses clearAll, processResponse and sendRequest, and Asthmapolis uses setDeviceAddress and executeCommand. Now that the DeviceAdapter methods are setAddress and two readCommandResponse overloads, these overrides no longer match anything, and @Override will fail. Connect also calls LogUploadDecoder.handshake, and that entry point probably becomes probe.

I am renaming the methods without touching their bodies. Both readCommandResponse overloads still return null, and setAddress stays empty, so behaviour does not change. The overloads stay distinct because one takes a BluetoothSocket and the other does not, and they keep their different throws clauses (IOException versus Exception). The probe call keeps the same input and output stream arguments and returns a boolean as before. I still need to check that probe has that signature and that no other caller uses the old names. A compile of all adapters is the main check. A small test could assert that both readCommandResponse overloads return null and that connect returns what probe reports.